Grant-scope lookups in CollectionRules and OrderAuthorizationFilter fall back to an unclearly named field, G2.x_2.d, when a provider/user pair has no recorded grants. That opaque reference makes the empty-set default hard to read and trust. The fallback should plainly be the standard empty set, with authorization results unchanged.

When grants.get(new ProviderGrantScope(...)) returns null, each call site in CollectionRules assigns G2.x_2.d and then calls containsAll against orderAcceptStates. One method also seeds a local named empty from that same field. OrderAuthorizationFilter does the same before checking autoModeStates. The name G2.x_2.d says nothing about its contents, so a reader has to trust that it is an empty Set. I want every fallback to say so directly by using Kotlin's SetsKt.emptySet(). I prefer that to adding a local constant because the stdlib call is self-describing and is already the idiom that Intrinsics and the other kotlin imports point to.

Behavior should stay the same. containsAll on an empty set returns true only when the required collection is empty, so a missing grant still fails whenever autoModeStates or orderAcceptStates has entries. OrderAuthorizationFilter needs the new SetsKt import, and CollectionRules probably does too. I should search for any remaining references to G2.x_2.d. A test should pin down that a pair with no grants is rejected when the required states are non-empty.